The `arar` helper in the emergency-directory test checks the toast after each call button, but it can pass on a toast left over from an earlier button. The toast check should prove that each button shows "Wait for call...", and a failure should say which button broke.

Right now `arar` loops over the buttons `ad + n`, clicks each one, and checks the started intent's action and `tel:` data. Those two checks carry `ad + n` as their message. Then it compares `ShadowToast.getTextOfLatestToast()` with "Wait for call...". The toast state builds up across clicks and is never cleared. Once the first button has shown the toast, every later iteration would pass even if that button showed no toast at all. The toast assertion also has no message, so a failure does not say which button broke.

I'll call `ShadowToast.reset()` at the start of each iteration, before `performClick()`. That way the latest toast must come from the current click. The reset goes inside the loop because clearing once before the loop would still let earlier buttons mask later ones. I'll also give the toast assertion the `ad + n` message so it matches the intent checks. No other code needs to change.